Customer does not compile against the rest of the app right now. It imports the desugared j$ ConcurrentHashMap rather than the standard one. It decodes child-row kinds through a codec helper the project no longer uses. It also fails to satisfy the Persistable method names that PosRepository.saveEntity calls. Customer should build, decode its child rows as before, and be saveable through the shared repository path.

Customer implements Persistable but only has buildInsertSql, buildUpdateSql and getColumnValues. PosRepository.saveEntity probably calls the interface methods getInsertSql(boolean), getUpdateSql() and getParameters(), so Customer needs those. The lowest-risk fix is thin overriding delegates to the existing builders. Renaming the builders could break other callers, and none of the SQL or column logic needs to change. FractionRecord gets the same kind of adapters over its getInsertQuery/getUpdateQuery. The comment on the delegates records why they exist. getParameters returns a raw ArrayList, to match how getColumnValues is typed.

The two loops over child rows switch on CustomerChildKindCodec.codeOf(kind). Case 22 builds extra TextItems and case 16 sets settlementPeriod. I am moving them to StringUtil.ordinal, which I still need to confirm returns the same integers for each kind. Otherwise those case labels silently stop matching. The j$ ConcurrentHashMap import becomes java.util.concurrent, as in Product and Document.

A test should save a Customer via saveEntity with and without id. It should also check that rows of kinds 22 and 16 still populate extraTexts and settlementPeriod.